The trips pager adapter identifies its tabs (in progress, scheduled, history) by bare numbers 0, 1 and 2. Other code that picks or refreshes a tab can drift out of sync with these numbers. Tab positions should be referenced by meaningful names that are shared with the trips activity.

Right now `TripsPagerAdapter.getItem` and `getPageTitle` both switch on the literal positions 0, 1 and 2. Each falls back to the history fragment or the history title for any other value. Nothing ties those numbers to the activity that selects tabs. I'm switching the activity's booking-type checks to `TripRequestType.NOW.value` and `SCHEDULED.value`, and it makes sense to give the tab positions names as well.

I'll match on `TripsActivity.IN_PROGRESS_FRAGMENT`, `SCHEDULE_FRAGMENT` and `HISTORY_FRAGMENT`. These are constants owned by the activity, probably in its companion object, so that the activity and the adapter read from one source. I keep the `else` fallback to history unchanged. A `when` branch in Kotlin accepts any expression, not only a compile-time value, but the constants should be `const val` Ints equal to 0, 1 and 2, which preserves the current tab order. A test should confirm that each position maps to the same fragment and title as before, and that an out-of-range position still gives history.